The app's dependency container has no way to supply the backend API clients. ViewModels and repositories that need the main API or the business API cannot get them injected, so networking can't be wired through the component. The container should hand out single, shared instances of both API clients, built with the app's configuration, stored settings, cache directory and a JSON format that tolerates unknown fields in replies.

Today the hand-written component builds a few singletons through its `singleton` helper, which probably wraps `DoubleCheck`: the settings repository from `application`, the session repository on top of it, and so on. Nothing in it yields a `MainApi` or `BusinessApi`. The project already has a `CacheDirectories` type that exposes `lazyMainApi` and `lazyBusinessApi`. It takes the cache dir, a `Json` and a `CacheStore`, and that store needs the application, an `AppConfig` and the settings repository. So the missing pieces are a config provider, a JSON provider and the cache-directories provider. With those in place the two API providers just read the lazy values.

I'll keep each piece as its own singleton provider, the same style as the existing ones, rather than building everything inline. That way `jsonProvider` and `configProvider` can be reused and the API clients share one `CacheDirectories`. `AppConfig(0)` is the value for this app, since it isn't one of the branded configs. The JSON sets `ignoreUnknownKeys` so that extra fields from the backend don't break decoding. The lazy values are cast to the API types. I still need to check what type `lazyMainApi` really declares, because a wrong cast would only fail at runtime. A test should check that repeated `get()` calls return the same instance and that both APIs come from one `CacheDirectories`.